In the first-page banner setup of the news list fragment, the two local lists that gather the items shown below the banner have unclear, inconsistent names (`items_the_end` and `banner_E_items`), while the method otherwise uses camelCase. This makes the banner logic harder to follow. They should be renamed to clear, conventional names, with behaviour left exactly as it is.

When the first page has more than four items and image URLs are found, the code calls showBanner. If needsBannerSetup is still true, it builds one list of the items to show under the banner. When quantity is greater than 4, that list holds the empty banner items (the leading items without images) followed by itemsAfterBanner(items). Otherwise it holds collectEmptyItems(items). The list then goes to adapter.addItems and newsList.addAll. The accumulator is called items_the_end and the empty-banner list banner_E_items. Both are hard to read and clash with restItems and the camelCase style used nearby. I'll rename them to allItems and emptyBannerItems. These names say what each list holds and are the same kind of names the helper methods already use (collectEmptyBannerItems).

This is a rename only. Every use inside the block has to change together: the declarations, the assignment from collectEmptyBannerItems, the size check, all three addAll calls on the accumulator, and the adapter and newsList calls. Nothing outside the method refers to these locals, so no other file needs to change. The order of items, the size checks, the resetting of needsBannerSetup, and the onLoadComplete call all stay the same. No new test is needed. Any existing check that the first-page list order stays empty-banner items then rest items should still pass.